The member rankings screen always ranks members over the whole challenge, even when it is opened from a shortcut meant for a specific period. A user who taps that shortcut expects the rankings to cover only that period. The screen should respect the period it is opened for, and still rank over all time when it is opened without one, where the route carries "null".

Right now MemberRankingsViewModel reads only the challenge id from its arguments. When it loads, it calls gymRatsApi.rankings(challengeId, value) with the score-by value and nothing else. Any period the caller intended is lost, so every entry point shows all-time rankings. The route already carries a "shortcut" argument that can be "null". I plan to read it from savedStateHandle and match it against Shortcut.entries by name. firstOrNull lets "null", a missing value or an unknown name all fall back to all time instead of throwing, which is why I prefer it to valueOf.

At load time I compute shortcut?.dateRange() and pass its two ends to rankings. Both are null when there is no shortcut. That means the rankings API probably needs optional start and end parameters, and the route definition needs to supply the argument, so both still need a look. I compute the range inside the launch rather than once at construction, so each refresh uses the current date. A test should check three cases: a valid shortcut name passes that shortcut's range, "null" passes two nulls, and an unrecognised name also falls back to nulls.